The bucket records in a bundled source store a start index and a word count, but the loader calls the second field a last index. That misleads anyone reading or extending the code and invites off-by-one mistakes when slicing buckets. The code should say what the data is.

The BundledSource constructor reads 8-byte records starting at offset 8 of bucketsFile. From each it takes firstIndex at fileRecOff + 0 and a second int at fileRecOff + 4, which it calls lastIndex. It passes both to SliceBucket along with masterBucket. That second int is a count of words in the bucket, not the index of the last one. So the local name and the comment describing the layout for bucket 2 both suggest an inclusive or exclusive end that the data does not hold. I'll rename it to wordCount and fix the comment. I'm not inventing an end index from firstIndex plus the count, because SliceBucket should receive the value as stored.

I still need to check SliceBucket's constructor parameter name and how it uses the value, so the slice treats it as a length everywhere. Similar loose names, like the data offset in PhrasesIndex.dataAtIndex, deserve the same cleanup. A test should pin down that a bucket whose record has firstIndex F and count N exposes exactly N words starting at F. It should also cover an empty bucket and the last bucket ending at the master bucket's end.